The drawer activity that rebuilds the stored package table still goes through a set of in-house wrappers for several jobs. These are local broadcasts, one-time background work, the temporary package list, icon encoding and fragment swaps. The fragment transaction calls use short method names that make it unclear what they do. Other screens and helpers are already moving to the standard AndroidX and platform APIs. This activity should do the same, so the codebase is consistent and readable. Its behaviour must stay the same: the same broadcasts, workers, categorisation and fragment shown.

Today DrawerActivity builds a temporary package list of type ModelList<PackageModel> on a single-thread executor. It fills each PackageModel, encodes the icon through ImageHelper.Companion.drawableToBase64, and marks listed bloatware with category 100 unless the source is 2. It sets the checked flag from KnoxPolicyManager. When loading finishes, onPostLoad enqueues NotificationWorker and UploadDataWorker through OneTimeWork and WorkScheduler, and announces "update_database_complete" through LocalBroadcaster. The fragment swaps in setup and in the receiver call fragmentTransaction.m and fragmentTransaction.f, and it is unclear what those names mean.

The need is consistency and clarity more than a bug. MainActivity and APIManager are switching to LocalBroadcastManager, WorkManager and the real Retrofit types, and AppListAdapter already sets appModel.isChecked. This activity still leans on the older wrappers, so it is out of step with everything around it. I want it on the same vocabulary. I will use LocalBroadcastManager for register and send, OneTimeWorkRequest.Builder plus WorkManager.getInstance(appContext).enqueue for the workers, and a plain ArrayList for the temporary list. FragmentTransaction.replace and commit will do the fragment swaps. IconConverter.fromDrawable will handle icon encoding, since MainActivity imports that converter too.

I could keep thin local aliases so the call sites stay untouched. That would keep the unclear names alive and add a layer nobody needs, though. Calling the library types directly makes each call say what it does. replace and commit are the obvious meaning for a container swap into R.id.container_body, so I will use them. I will not reach for commitNow or commitAllowingStateLoss, because I am not trying to change timing.

The ArrayList type has to change everywhere the list travels. That means the creation site, loadInstalledPackages, FinishedLoading and onPostLoad, so the signatures stay in agreement. The Bloatware lookups will go through its INSTANCE member, and the fragment factory will be PackageListFragment.FACTORY.newInstance. I still need to confirm that Bloatware really exposes INSTANCE and PackageListFragment exposes FACTORY. The checked flag becomes pd.isChecked, which matches the adapter's usage. I also need to check that nothing else still imports ModelList, OneTimeWork, WorkScheduler or LocalBroadcaster before anyone deletes them.

Some ordering has to be preserved. The receiver must be registered with LocalBroadcastManager before the load starts, because onPostLoad sends "update_database_complete" and this activity relies on receiving its own notice. Registration and sending both need to go through the same manager, even though one call uses the activity and the other uses appContext. LocalBroadcastManager keys on the application context, so that should still match. Everything else stays as it is: refreshPending being cleared, "database_initialised_v1" being set, and the separate try around the external broadcast.

A test should pin down a few things. After a load, the activity's receiver gets "update_database_complete". NotificationWorker is enqueued only when "is_logged_in" is true. UploadDataWorker is enqueued when the stored count differs from appTempList.size and also on the else path. A listed bloatware package with source 2 ends up with category 0, and other listed packages get 100 and a bloatware type. The fragment in container_body is replaced by the package list fragment both at setup and on "show_certificate_match".